The pay WebView client still leans on the old shared helpers for the pay state, string lookup, context access and toasts. The rest of the SDK, the login observers included, is moving to a new set of helpers and a single place for pay state. Please bring this client in line so it builds against the current utilities. Pay flow behaviour must not change: the return URL closes the page, wallet links open the external app, and a missing wallet app shows the install message and closes the dialog cleanly.

Right now shouldOverrideUrlLoading resolves the "wy_return_game" string through AppContext and closes the page if that string ends with the URL. For wallet schemes it sets CallbackHolder.isPaying to true before launching an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from AppContext's context. Setting the flag first matters because the fragment's onResume uses it to detect the return from the pay app. If the launch throws, it clears CallbackHolder.orderId, toasts "wy_check_client_install" through MessageToastUtils, resets isPaying, then dismisses loading and calls finishActivity. The login observers are already switching to ResourceUtils and ToastUtils, so this class is one of the remaining callers of the old helpers.

I'm doing a straight swap: resource and context lookups go to ResourceUtils, the toast goes to ToastUtils, and pay state goes to WyGameHandler. I'm not keeping a thin wrapper around the old names, because that would leave two sources of pay state that can drift apart. The key point is the field cleared on failure. The comment says clearing it makes finishActivity remove the dialog instead of opening the status check page. So I clear WyGameHandler.payExtra, which is probably what finishActivity now inspects. I still need to confirm that finishActivity and the fragment's onResume read WyGameHandler's isPaying and payExtra and not any leftover CallbackHolder fields. Otherwise the flag set here would never be seen there.

The order of steps stays the same: set the flag, launch, then dismiss loading. The failure branch still resets isPaying before finishing. A test should cover three paths. When no app handles the scheme, isPaying ends false, payExtra is empty, the install toast appears and the dialog closes without the status check. When a wallet app is present, isPaying is true before the launch. And a URL that is a suffix of the return string still closes the page.